On newer Android releases, the download progress receiver, and the location receivers used by the upload location screens, may fail to register. Download progress updates and location results then never arrive. Registration should succeed on current Android versions and keep working unchanged on older ones.

In `registerMe`, `DownloadProgressStdReceiver` is registered with the two-argument `registerReceiver` inside a try block whose catch does nothing. Recent Android versions require runtime-registered receivers to declare whether they are exported. When the app targets those versions and the flag is missing, the call probably throws. The empty catch would then drop that failure silently, so progress broadcasts are lost with no log. `UploadLocationFactory` and `UploadVillageLocationFactory` make the same bare call for the `GET_LOCATION` filter, so they need the same treatment.

`Context.RECEIVER_NOT_EXPORTED` only exists from `TIRAMISU` onward. I branch on `Build.VERSION.SDK_INT` and keep the old call for earlier devices, which avoids adding a compat dependency. Not-exported fits if the app sends these broadcasts itself. The download action comes from `IntentUtil.getDOWNLOAD_PROGRESS_ACTION(ctx)` and is probably app-local. The location action still needs a check that no other app or process sends it. Testing should confirm delivery on a recent device and unchanged behaviour below `TIRAMISU`.